When downloading the radars for a road fails, the error dialog is shown from the background thread. On Android this can crash the app, or it can fail to show the error. The list also gets written from that same background thread while the adapter reads it on the UI thread. Errors should appear reliably on the UI thread and the loading dialog should close. The list should only change on the UI thread.

Right now the DownloaderTask's doInBackground assigns the result of DownloaderHelper.radarsListByRoad(roadId) straight to data. When that throws, it builds an ErrorAlertDialog and shows it through getActivity().getSupportFragmentManager(), still on the worker thread. Touching fragment and view machinery off the main thread is the problem. Replacing the data reference while the adapter may be reading it on the UI thread is a race too. Also, after an exception the task still completes through onPostExecute, which dismisses pd and notifies the adapter. The error dialog, though, is shown from the wrong thread.

I'll keep the downloaded list and the exception message in fields on the task. On failure I'll call cancel(true) so completion goes to onCancelled, which runs on the UI thread. There it dismisses pd and shows the dialog. onPostExecute then assigns data from the task's list right before notifyDataSetChanged. This is the same cancel-and-onCancelled pattern the other download tasks use, so the fragments stay consistent. By the time onCancelled runs, the fragment may be detached, so it should return early when getActivity() is null. errorMsg can be null if the exception has no message. On failure data stays the empty list. The province listing and the other fragments with the same background-dialog pattern need the same treatment. A test should check that a failing download shows the dialog on the main thread and leaves data empty. It should also check that a successful download swaps data on the main thread.